In the home view model, the flag that records whether the banners were stopped on pause is called `aBoolean`. The name says nothing about what it tracks, so anyone reading onPause or onResume has to work out its meaning from context. Give it a name that states its purpose, and change nothing about how the banners pause and resume.

Today `aBoolean` is an AtomicBoolean that starts false. onPause sets it to true in two places: after the adapter's stopAuto, stopbannerAuto and stopBanner calls, and when getFirstLocation() returns true. onResume restarts auto-scroll only if the adapter is non-null, the view is not hidden, and the flag is set. The main banner additionally needs `isExpland`. The Javadoc already says what the flag means. The name is the only problem. I'm renaming it to `bannersStopped`, which matches that comment and reads naturally inside the onResume condition.

I'm keeping the AtomicBoolean type and every set and get exactly as they are, so behaviour does not change. One quirk is worth knowing about: the first-location branch also sets the flag even though no banners were stopped there. I'm leaving that alone because this is only a rename. The field is private, so other classes can't reference it, but I'll still search this class to make sure every use is updated. While I'm in the comment I'm reflowing its text to the wider line width. No new test is needed. Any existing pause/resume banner test should still pass unchanged.